When logging starts, the blank separator line and the "***** <tag> ver.$Ver Started *****" header probably never reach the log file. Also, if appending a message fails, the log file can stay open. The startup header should always be written, and the file handle released even on failure.

The start routine builds `fileName` from `logDir`, the lowercased tag and the formatted date. It then calls `writeTextToFile` twice, once for an empty line and once for the "Started" banner, and only afterwards sets `started = true`. The writing path very likely checks `started` before touching the file, so both startup lines get skipped. That is worth confirming, but it is the natural reading. Moving the flag assignment to just after `fileName` is set fixes this. By that point the path is known, and nothing else depends on the flag being false during the header write.

In the write routine, `fWriter.append(...)` can throw. When it does, `buff.close()` is never reached, and the FileWriter under it leaks. Putting the append in a try with `buff.close()` in a finally releases the file on both paths. The outer catch still prints the stack trace. A test should start the logger and check that the new file holds the banner line. It should also confirm that a failing write does not leave the file locked.